The reset-password fragment sends its request and matches the reply using a bare numeric request code, 10005. The same kind of literal codes are scattered across other screens. I want these replaced with named, shared request codes so that the sender and its handler cannot drift apart and a code cannot collide with another screen's code unnoticed.

Right now ModifyPasswordByCodeNextFragment posts the reset-password request through Api.doPost with the literal 10005. Its onHandleMessage then matches case 10005 to call loginWithNewPassword. The two numbers are tied only by convention, and the same pattern recurs in the other password, profile, WeChat and region screens. Because each screen uses its own magic number, nothing in the code links the request to its reply or shows which numbers are already taken.

I will use one named constant on Api, API_RESET_PASSWORD, in both the doPost call and the case label. Per-class constants would stay scattered, so I am not using those. The constant has to be a compile-time constant for the switch to compile. It should keep the value 10005 so the base handler and any other code that may rely on the number behave as before. It is probably worth checking that no other screen's constant shares that value. Any test should pin down that a reply with this code still triggers loginWithNewPassword.